A sprite built from several rectangles does not report a size that covers all its parts. Its width and height should span every part, measured from the sprite's origin, so that anything relying on the sprite's extent sees its whole area.

A sprite is a Vector whose element 0 is an int[] header. Slots 3 and 4 of that header hold the width and height. SpriteAnimator.addRect appends parts to it. I still need to confirm how addRect updates those two slots today. Most likely it takes the new rectangle's own size, or only the largest w and h, instead of the far edge of the rectangle. With that, a part placed at an offset, or one later part, decides the result. The fix is to grow the header to the maximum of x+w and y+h over all parts, and never shrink it.

The test should pin this down with three parts laid side by side. The first two start at x 0 and x 20. The third starts at x 40 and y 5, so its far edge at 50 gives the width. The tall middle part, at height 30, gives the height. Negative offsets are not tested, so I leave them as they are.